Accessing the dialog-visibility state in LocationViewModel currently means calling a getter function, which is awkward next to how other observable state is exposed. The base view model should expose this state as a plain property so subclasses and observers read and write it the same way as the rest.

Right now LocationViewModel shows and hides its loading dialog by calling isDialogShow() and setting .value on the result. It does this in three places: when showDialog is requested before getLocation runs, in sendStatusMsg where the dialog is hidden even if toastMsg is empty, and again once location details arrive, guarded by mShowDialog. The function form comes from BaseViewModel. The goal is to turn that accessor into a property there, so callers write isDialogShow.value. I'm choosing that over keeping a wrapper function because a property matches how LiveData is usually exposed and avoids a second way of reaching the same state.

Making the change in BaseViewModel breaks every caller. These three sites are mine to update, and other view models and any activity or fragment that observes isDialogShow() probably need the same edit, which I still need to check. Behavior stays the same: the show/hide conditions on showDialog and mShowDialog don't change. A test should confirm the dialog flag goes true before getLocation and back to false on both the failure path and the success path.